When a custom attribute value is added for a member property, the range check breaks if the property's option has no maximum. A missing maxLength is treated as 0, so every positive number and every non-empty text is rejected, and the error toast says the allowed range is "0-0". Typing something that is not a number into an integer or decimal field crashes the screen. Missing limits should fall back to sensible defaults: 100000 for numbers and 10 characters for text. Non-numeric input should get the normal range toast, not a crash. These defaults should match on the other member screens.

In the submit handler's `when`, the numeric branch (textType 1 or 2) calls `fieldValue.toDouble()` directly. It compares the result against `maxLength ?: 0` and `minLength ?: 0`. The text branch compares `fieldValue.length` against the same fallbacks. When the option comes through without a maxLength, the ceiling is 0. Only a value of 0 passes as a number, and only empty text could pass as text, and empty text is already stopped by the earlier empty-value branch. A non-numeric string such as "abc" makes `toDouble()` throw `NumberFormatException`, because nothing checks it first.

I will keep the structure of the `when` and change only what each condition relies on. Putting `fieldValue.toDoubleOrNull() == null` first in the numeric condition makes unparsable input fall into the range toast. The `||` short-circuit means the later `toDouble()` calls only run on input that parses. The numeric ceiling falls back to 100000 and the text ceiling to 10. The minimum stays at `?: 0`. The toast strings have to use the same fallbacks, or the message would still say "0-0" while the check allows more.

The same defaults must be used wherever these limits are checked. That includes `initData` in this activity and the checks in AddVipActivity, EditVipActivity and VipPropManageActivity, plus their comments, which still describe a missing bound as 0. Any other place that reads minLength or maxLength still needs a look. A test should cover these cases with no maxLength set: 500 is accepted for a number field, 200000 is rejected with the "0-100000" toast, "abc" gives the toast without crashing, a 10-character text is accepted, and an 11-character text is rejected with the "0-10" message. When explicit bounds are set, for example 1 and 100, they must still win, so 100 passes and 0.5 fails.